Tapping rows in a multiple-choice list dialog does nothing. Rows are never checked or unchecked, so the set of choices read after the user confirms stays empty or out of date. Each tap in such a list should toggle that row's checked state and refresh the list, so a confirming button reads the real set of choices.

In onItemClick, the branch that handles DIALOG_TYPE_MUTIPLE is an else-if chained inside the single-choice handling, after the check that reports the tap when there are no buttons. Going by the comment and the indentation, that inner chain is only entered when the list is a single-choice one, so the multiple-choice condition can probably never be true there. The toggle code itself looks right: it removes the position from the adapter's selected set if present, otherwise calls addSelectIndex, then notifyDataSetChanged. I'll move that branch out one level so it sits beside the default and single-choice cases, keeping its body unchanged, and extend the method's comment to describe it.

Removing from getSelectedSet uses the boxed position, which should remove the element rather than an index, assuming the set holds Integers; that is worth a look. A test should show a multiple-choice dialog with buttons, tap rows 1, 2, then 1 again, and assert that getSelectedSet equals just {2}. That covers both checking and unchecking.